The main tab's web view client no longer matches the helper methods the rest of the app uses. It calls logging, link-opening, header and file-lookup methods under names that the other activities have moved away from. The main tab should open links, recover from load errors and log page starts the same way the My Space tab already does, so both tabs share one link path and the project builds cleanly.

Today MainWebViewClient logs page starts through AppUtils.logDebug and sends both followed links and rewritten file:// failures to activity.loadUrl. Its error fallback loads pages with RequestHelper.getExtraHeaders and resolves the tab's file through ApiClient.findExistingFile. Elsewhere the helpers are now ApiClient.findFile and RequestHelper.getRequestHeaders, and the My Space client hands links to the static MySpaceActivity.openLink(activity, url). So I am bringing this client into line. Link handling goes through MainActivity.openLink(activity, url), which is probably the static method whose body runs UrlActionHandler, rewrites file:// paths and registers a user when nobody is logged in. Logging goes through AppUtils.log. I am keeping this a pure alignment with no behaviour rework, because the routing and login logic already lives in the activity, and copying it here would split it.

I am not changing the edge behaviour. A file:// failure whose path is not "null" is rewritten with AppUtils.getBasePath() and opened, and then the code still falls through. It shows the error page when tabPath equals the rewritten URL and otherwise loads the found file. "tel:" links still return false. I still need to confirm that AppUtils.log exists with this signature and that MainActivity.openLink is reachable from this class. A test should check that tel: is declined, that other URLs return openLink's result, and that each error branch loads the right page with getRequestHeaders.